Across the futures-simulate fragments, screen orientation is set with bare integers such as 1 and 4. That makes it hard to tell which orientation each screen locks to. The calls should read as the named Android orientation modes, with no change to how the screens behave.

In OrdersFragment.onCreateView the activity is locked with setRequestedOrientation(1). That literal is Android's portrait mode, but nothing in the call says so. The same pattern runs through the sibling fragments in this package: PositionFragment, ContractListFragment, MemberListFragment, QuotesFragment2 and others. QuotesFragment2 also uses 4 for sensor-driven orientation. Someone reading or editing these has to know the framework's numbering from memory, and a wrong digit would not stand out.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (and SCREEN_ORIENTATION_SENSOR where 4 appears) and add the android.content.pm.ActivityInfo import wherever it is missing. I'm using the framework constants rather than defining local ones so the meaning is tied to the platform's own definitions. Each constant equals the literal it replaces, so behaviour should not change. No test is really needed beyond compiling and checking that each screen still locks the same way.

While editing the neighbouring fragments, I'll also replace the showAtLocation gravity 0 with Gravity.NO_GRAVITY in the same spirit. I still need to check which files already import ActivityInfo and Gravity.